The factory and template naming is inconsistent: createSprite and createImage both turn a texture into an entity, createText and createTextWithFont split on the font argument, and getTextEntity hides what it returns. Logic013 must move to the renamed API and still build the same question.

Logic013's createTemplate builds a ChoiceBlockTemplate. It fills descriptionLayout's text with getQonKey() at size 30 and adds the illustration texture as a sprite with gravity 17 to contentPanel. It then turns each integer in choices into a white size-60 text entity and hands the list to the template. None of that behaviour should change. Only the names it calls are changing: the description accessor, the sprite-from-texture call, the plain text-entity call and the choice setter on the block template.

The rename I need to watch most is createText. The name now belongs to the variant that takes a font path. Elsewhere, createTextWithFont callers move onto it. The three-argument call here has to become createTextEntity. If an old three-argument overload still exists, it would quietly keep compiling, so I need to check the factory. On ChoiceCircleTemplate, Logic015 keeps setChoices, so only the block template's setter changes its name. The comment still holds: choices come from applyParams, so the method must run after it. A test should build the template after applyParams and check four things: the description text and font size, one illustration child in contentPanel, and one white size-60 entity per choice.